The RecyclerView adapters store each freshly inflated row in a field called `inflater`, which reads as if it holds a LayoutInflater rather than a View. This misleads anyone reading or extending the adapters. The field should get a name that says it holds the row's view, applied the same way in every adapter.

In TeamLiftAdapter, `onCreateViewHolder` inflates `R.layout.team_sun_item_layout` with `LayoutInflater.from(context)`. It assigns the result to a private `View inflater` field and passes that field to `new MyViewHolder(...)`. The name clashes with the `LayoutInflater` call on the same line, so the code reads as though an inflater is handed to the holder. I'm renaming the field to `rowView`, which says plainly what it holds.

The field could probably be dropped for a local variable, since it only carries the row from inflation to the holder. I keep it as a field because other code in the adapter might read it, and I haven't confirmed it doesn't. A pure rename keeps behavior identical. The other adapters get the same rename, Kotlin ones included, so the naming matches across the project. Any remaining references to `inflater` still need a search. Nothing new needs a test, and the existing adapter behavior should stay unchanged.